The message screen's data layer still builds and returns its own message model, while the adapter and activity are being moved onto the shared `DataEntity` type from the base model package. The two kinds of message object do not fit together, so the message list, the in-memory holder and the cached copy cannot share items. I want the user message loader to produce the shared entity for both cached and freshly fetched messages. Every field the screen reads and saves (pmid, type, sender, title, message, time, read) must keep its current value.

`UserMessagePost` has two parsers that do almost the same thing. `getLoginlocalResponse` reads the string cached under the "message" key through `dbHelper.queryCaCheByKey`. If that string is non-empty, it walks the "data" array. `getLoginResponse` walks the "data" array of `clnHttp.getResponse()`. For each item, both create a `MessageModel` and copy every field that is not null, starting with pmid. Both return a `List<MessageModel>`, and that no longer matches what `WinMessageAct` and its adapter expect.

I could keep `MessageModel` here and convert to `DataEntity` where the activity receives the list. That would add a copy step, and every new field would then have to be carried over in two places. It is simpler to build `DataEntity` directly. The parsing stays exactly as it is; only the element type, the list type and the return types change. This relies on `DataEntity` having the same setters, setPmid and the rest. I probably need to confirm that against the base model before anything compiles.

Other code has to follow. `WinMessageAct` declares `mList` and creates its adapter with the new type. It also writes the cache back from the adapter's list, which is now named `entities`. The holder from `ListMessageModel.getInstance()` must accept a `List<DataEntity>`. Everything else in the activity that still refers to `MessageModel` needs a look.

A test should check three things:
- Saving messages to the cache and loading them again through `getLoginlocalResponse` gives back the same seven fields.
- A null field in the JSON leaves that field unset.
- An empty or missing cached value gives an empty list, not an exception.